The Bluetooth SPP remote service misbehaves. On devices without Bluetooth, starting or stopping it crashes. When Bluetooth is off, initialization does not turn it on. It only tries to when Bluetooth is already on. The service should run cleanly without a Bluetooth adapter and should switch Bluetooth on when it is off.

In `initialize()` I take `BluetoothAdapter.getDefaultAdapter()` into `bluetoothAdapter2` and call `isEnabled()` on it directly. On hardware without Bluetooth that returns null and throws. The condition is also inverted: it calls `enable()` only when the adapter is already enabled, so a disabled adapter is never turned on. I will guard against null and negate the check, so `enable()` runs only for an adapter that exists and is off. The rest of `initialize()` probably has to cope with a null adapter as well, and I still need to read that part.

In the destroy path, after `stopRemoteDeviceScan()`, `unregisterReceiver(receiver)` runs unconditionally. If the receiver was never registered, Android throws. I am assuming registration only happens once the `bluetoothAdapter` field is set, so I will gate the unregister on that same field rather than add a separate flag. That assumption needs confirming against where `registerReceiver` is called. `stopRemoteDeviceScan()` probably also touches the adapter, so it needs checking too. Tests should cover three cases: on a null adapter, initialize and destroy do not crash; a disabled adapter gets enabled; an already enabled adapter gets no `enable()` call.